The reactivate-account presenter does not build against the current login helpers. It reads and clears the stored risk-verify action type in a form the helper does not offer, and it calls the shared post-login step with argument names that do not exist. Reactivation should compile and report its login method again.

Today the presenter treats `PassportOSHelper.riskVerifyActionType` as a property: it reads it, falls back to `RiskVerifyActionType.TYPE_PWD_ACCOUNT`, then clears it, because the value is single-use. The password login presenter already sets this value through `setRiskVerifyActionType`, so the helper probably exposes getter and setter functions. I should confirm that before relying on it. I will switch the presenter to those calls and leave the read, fallback and clear order as it is.

The success path calls `PassportLoginManager.afterLogin` with `isSwitch` and `method`. The other callers also pass mismatched names: `loginFrom`, `trackType` and `eventType`. They are all being aligned on `loginType`, so the real parameters are probably `isNewRegister` and `loginType`; I still need to check the signature. A reactivation is not a new registration, so I pass `isNewRegister = false`. I pass `loginType = LoginTrackerHelper.getReactivateLoginMethod()`, which is 1 after a password login and 0 if nothing set it.

A test should pin down three things:
- after a password login, a reactivation calls `afterLogin` with `loginType` 1 and `isNewRegister` false;
- the stored action type is cleared after it is read;
- when nothing is stored, the password-account type is used.